When the app runs JavaScript in the WebView, the result should go through the same handling as other action results, and today it cannot. Hiding the loading screen should also still work against the view model's current loading method.

Today PWAActionHandler is a function from Any? to Any. It casts `owner` and branches on `mode`, and mode 3 hides the loading screen through `viewModel.showLoadingScreen(false)`. Because it is not an Android `ValueCallback`, it cannot be handed to `evaluateJavascript`. Every call site would need its own lambda, or a separate adapter class like `BooleanValueCallback`. I would rather have the handler implement `ValueCallback<String>` and have `onReceiveValue` forward to `invoke`. That keeps one object and one place for the per-mode logic. `invoke` takes Any?, so a null value passes through, and the returned Any is simply dropped.

`evaluateJavascript` delivers JSON-encoded text, possibly the literal string "null" or a quoted string. The branches that read `value` still need a look to see whether they expect raw or decoded text. Mode 3 should call the view model's loading method under the name `setLoading`. A test should check that `onReceiveValue` in mode 3 turns loading off, and that a null value does not crash branches that ignore it.